In the holiday settings screen, a device-reported temperature value of exactly 128 is read as a plain 128 degrees. Under the half-degree encoding it should mean 0.5 degrees. Values of 128 and above should all be decoded consistently so the screen shows the right holiday temperature.

When parsing the response, the code takes responseParts[13] as iTemp. It maps 251, the holiday-off code, to 18. For iTemp > 128 it subtracts 128 and adds 0.5, and otherwise it uses iTemp directly. Because the comparison is strict, 128 itself falls through to the plain branch and shows up as 128. By the half-degree encoding, where the value 128 carries the half-degree flag, it should decode to 0.5. The fix is to make the bound inclusive, so 128 takes the flagged branch, and to reword the comment from "Above" to "From" so it matches.

The 251 check still runs first, so the off code is unaffected. A test should check that 128 gives 0.5, 127 gives 127, 146 gives 18.5 and 251 gives 18. The encoding side, where a temperature is sent back to the device, probably needs a look to confirm it uses the same boundary.